The shared test helper behind our detail-screen and payment tests is called J10Screens. Nobody reading a test can tell from that name what it is for, or why it sits next to the general Screens helper. It opens the article, material, audio and video detail screens, holds the Rx clock, closes screens, drives payment and reads toasts. I want it renamed after the detail screens it serves, and every test that uses it updated to match. No test should change its behaviour or assertions; only the helper's name should be clearer.

Several Robolectric tests lean on one helper, J10Screens. The article, material, audio and video detail activity tests use it, and so does BuyContentTest in the wxapi package. Through it they open a detail activity by intent key and id while waiting on a title view. They hold the Rx clock in setUp and close every screen in tearDown. They read text and visibility with the statically imported text and shown. The view-counting tests use countView and awaitOneMoreView, the share dialog test uses passThrottle, and BuyContentTest uses pay, weChatPayResult and payToast. It all works. The trouble is only the name: J10 says nothing to a reader, and what it means is unclear.

All the helper's callers are tests of detail screens, plus the payment test that opens those same screens. So I will call it DetailScreens. That puts it beside the existing Screens helper, and the pairing reads well: Screens holds the general plumbing such as loginAs, newPhone, audioServiceBinds, layout and click. DetailScreens holds what is specific to the content detail pages and buying them.

I considered folding these methods into Screens instead. I am not doing that. Screens is already a grab bag, and the detail helpers carry their own state and teardown through holdRxClock and closeAll. Keeping them apart keeps that lifecycle obvious. I also considered leaving J10Screens behind as a deprecated alias that forwards to the new class. This is test-only code with no outside users, so an alias would just be a second name to forget about. A clean rename is better.

The work is mechanical but has to be complete. The helper class and its file need renaming, and each caller needs two kinds of edit. Static imports of open, shown and text must point at DetailScreens, and every qualified call must change with them. In BuyContentTest that means holdRxClock, closeAll, pay, weChatPayResult, payToast and text. The other detail tests need the same treatment for open, countView, awaitOneMoreView and passThrottle. More files than these five probably reference J10Screens, so I will search the whole test tree for the old name, including any comments that mention it. Screens and TestServer stay exactly as they are.

The easy thing to miss here is a mixed file. A test could import static open from the new class while a qualified call still says J10Screens. That would fail to compile, which is loud and easy to fix. What matters more is that I change no method signatures. The pay helper still takes the view, user id, price and a WeChat-or-Alipay flag, and it still returns the order JsonObject. The assertions on goodsType, payType and status depend on that.

No new test is needed; the existing ones are the check. After the rename, BuyContentTest must still show the same things. WeChat orders stay at status 0 until WXPayEntryActivity reports success, with the toasts 取消支付, 支付失败 and 支付成功 in order. Alipay ends in 支付失败 with the screens still locked. The detail tests should pass with every assertion untouched, and a search for the old name should come back empty.